On the customer impact screen, reached from an incident's overview, the impact's scope and times can be edited and the toolbar's Save action appears once the edit differs from the opened impact. Pressing Save does nothing, though: the edit is never sent to the server, the overview never learns of it, and the screen stays open. The wanted outcome is that Save sends the impact as edited, and once the server accepts it the overview shows the new impact and the screen returns to it. Without this, the editing on this screen is lost.

Today the controller form of the editor keeps the opened impact in `state` and derives `updates`, which says whether the edit can be saved, from it. It feeds `results` from a drop-oldest channel that nothing writes to. The view's edition form builds its own `host` as a fresh state from the destination's impact, so the impact the view edits is not the one the controller judges. Two other things are missing. The toolbar action only has its visibility set, with no click handling. The handler over `controller.results` throws on every value. So the feature has no sink for a save, no request, and no reaction to the outcome.

The root problem is that there is no single edited impact shared between the view and the controller. I am giving the controller form a `host` state and building `updates` over it instead of over `state`. The edition form then takes `controller.host` rather than making a copy. This way the "can be saved" flag, the cells and the save all read the same value. I considered leaving the edition form's copy and pushing its changes into the controller. That adds a sync path and a chance to save a stale value, and sharing the state makes it unnecessary. `state` still holds the opened impact.

For the save itself I am adding a `saves` drop-oldest channel and a `save()` method that emits `host`'s current value. I am rebuilding `results` as `transformLatest` over `saves`, using `ResumableLambda` kind 4, which should emit loading and then loaded or failed. It is shared in the controller's scope with `SharingStarted.Eagerly` and no replay. I still need to confirm that kind 4 really performs the request and emits `ImpactLoaded`.

Some edge cases follow from this design. `transformLatest` cancels an in-flight save if another arrives, so a double tap only completes the last one. Because of drop-oldest, `tryEmit` never fails. Because there is no replay, a collector that subscribes late misses earlier states. The fragment probably collects early enough, but that needs a look.

Other pieces have to change with it. `ViewVisibilityUpdater` sets a menu-item click listener on the toolbar that calls `controller.save()`. `ShowIncidentCoroutine` puts the impact, converted with `IncidentImpacts.toImpactDto`, into an "impact_update" fragment result on an `ImpactLoaded` value, and then navigates back. It ignores loading and failure rather than throwing. There is also `ItemAdapter`, whose time-label and scope-text taps go through `FlowStartEndHandler` on the controller. That handler writes into `actions`, `host` and `updates`. On the controller form these are a collector, the new state and a transforming flow, not drop-oldest channels, and before now `host` was probably unset there. I am passing the view's editor to `ItemAdapter` as well and pointing those handlers at it. Its sinks become `flags` for scope text, `content` for kind 1 events and `events` for the other kind, all drop-oldest channels on the edition form. The toggles keep going through the controller.

The job test should open an incident's overview and follow the customer impact link. It should then edit the scope, press Save, and check two things: that the server received the edited impact, and that the overview, back on screen, shows it. This needs the API stub for the incident's impact update to answer. It would also be worth asserting that Save stays hidden until the edit differs from the opened impact.